Several translation test classes borrow the "make this member paid" helper from the translate service tests, so unrelated tests depend on another test class's internals. The helper should live with the shared member fixtures in the testing package, where any test can use it. One test name that says "Telegram" should also describe what it checks more generally.

Right now `TranslateServiceTest` holds a package-private static `makePro()` that writes a paid plan into `MembershipPrefs`. `TranslationSettingsTest` and `TranslationEngineUiTest` call `TranslateServiceTest.makePro()`. That ties them to a peer test class, and it only works while they share its package. `org.telegram.testing.Members` already collects shared membership fixtures such as `loginAs`, so I'll move the helper there as a public static method. It has the same effect, and the Javadoc will say it needs no server. The alternative, a copy in each test class, would drift over time.

The steps: delete the method and the now-unused `MembershipPrefs` import from `TranslateServiceTest`. Add that import to `Members`. Point every caller, including `TranslateServiceTest`, at `Members.makePro()` and import `Members` where it isn't imported yet. Other test files probably call the old helper too, so I'll search the test tree for `TranslateServiceTest.makePro`. While I'm in `TranslationSettingsTest`, I'll rename `storedEngineValuesParseCaseInsensitivelyNeverToAutoOrTelegram` to say "HostEngine". The assertion stays as it is: AUTO and TELEGRAM map to GOOGLE_WEB. No test logic changes, so the suite passing unchanged is the check that the move kept behaviour. The sequences that depend on pro state, such as the `probeAll` and audio-transcription paths, are the ones to watch.